On the payment slip screen, taking a photo of the slip can fail silently: if anything goes wrong while reading or saving the camera image, the upload simply doesn't happen and the user is never told. The input stream opened to read the camera image is also never closed. Separately, typing a denomination before entering an amount should show the "Enter Amount" prompt once, not keep re-triggering it. Users need clear feedback in both cases.

In the camera result handler, the photo is decoded with BitmapFactory.decodeStream directly on the stream from the content resolver's openInputStream(camUri). Nothing ever closes that stream. The whole block sits in a try whose catch only calls printStackTrace, so a failed decode, scale or write skips uploadSlip() with no feedback. The comment even says so. I'll open the stream in a try-with-resources so it closes as soon as decoding finishes, whether or not decoding succeeds. In the catch I'll show a short Toast asking the user to try again, and I'll update the comment to match. A null bitmap from a bad decode probably makes the scaling step throw, and that now reaches the same message instead of vanishing.

The denomination listener has a separate issue. When the amount field is empty, it shows "Enter Amount", clears denominationInput with setText(""), and returns. `s` is probably the watcher's own Editable, so clearing the field fires the watcher again. With the amount still empty, it shows the toast again and calls setText("") again, and this likely loops. I'll only clear the field when `s` is non-empty. That keeps the behaviour of wiping what the user typed, but the second pass sees empty text and stops. The denomination amount text is still cleared every time.

Tests should check three things. A failing camera decode shows the toast and does not upload. The stream gets closed. Typing into the denomination field with an empty amount clears it and shows the prompt once, without repeated callbacks.